When the topic dynamic page fails to load topic details or the dynamic list, the user should see the actual error message from the server or the network failure as a plain toast. Failures, including thrown exceptions, should be reported through the same observed state so the page handles them consistently.

The activity observes `topicDetail` and `dynamicData` from `TopicViewModel`. On a failure, meaning a code other than 200, it hands the whole response to `ToastHelper.showErrorInfo`. It also calls `mTopicViewModel.getTopicDetail` directly when `mPageNum == 1`. I want both failure branches to show `it.msg` through `ToastHelper.showToast`. I also want the detail request to go through `TopicDetailFetch(mTopicViewModel, mTopicId).fetch()`, which already writes its result or its caught exception into `viewModel.topicDetail`, so the first-page path ends in the same observer.

In those two other places, a failure becomes `ResponseData(0, e.message ?: "", null)`, and both posts use a plain `.value =` instead of the unclear `k(...)` call. That null payload only fits if the LiveData types become `ResponseData<Topic?>` and `ResponseData<ListData<DynamicEntity>?>`. The title already reads `it.data?.topicName ?: ""`, so that code copes with null data. Code 0 is not 200, so the error branch shows the message. A null exception message produces an empty toast, and that probably needs a look. A test should check that a thrown request sets code 0 with the exception text and that the page shows exactly that text.